The late chat jobs have no coverage for a friend asking the signed-in user for a VIP (the custom IM message of type 1009). I want a test of what the user sees today. Her row on the Messages tab shows the VIP message text. Her chat shows the request card with the level and that rank's price per period. Pressing its Send button opens no screen and grants the friend no VIP. Without this test, a regression in any of these goes unnoticed.

The surrounding tests in this class register a friend on the LocalBackend, sign in through Starter, push IM traffic with LocalIm.deliverCustom, let things settle and then read the contact list. A 1009 "ask for VIP" message has no such test. I can build one from the same pieces. I register Mira and seed a nobility rank with putNobility(3, "Viscount", 1200, 1000, 30, 120, 100). I deliver a 1009 payload carrying some content and vipLevel 3, then check that her row in rv_contact_list shows R.string.vip_message. Not every positional argument to putNobility is clear to me. The card should render "1200/30days", so I take 1200 as the price and 30 as the days, and I'll confirm that against putNobility before relying on it.

Next I click the row and follow it into the chat with RandomMatchTest.nextScreen. I find the card through ChatJobsTest.rowOf, using R.string.request_from_you_vip formatted with 3, the same text the card should carry. On that card I check "VIP3" and "1200/30days". Matching on the formatted request string, not on position, keeps the lookup stable if other messages appear.

The Send button needs care. ChatActivity.onItemClick has no branch for this card's type 11, so the click does nothing. The test records that: the click returns true, no activity is started on the application shadow, and Mira's backend record has no nobilityId afterward. I put this in the Javadoc, so anyone who later wires up Send knows this assertion has to change on purpose. Nothing outside the test file changes.